A render context's fill is exposed through a type and accessor named "sizer", and that type's brush accessor is called getFill. This misleads anyone reading the painting code. The fill object should carry a name that says it is a fill, and its brush accessor should say that it may return nothing.

Right now RenderContext keeps its fill in an ElementSizer field and returns it from getSizer(). The class documentation already calls it "the fill of a render context: none, a plain colour or a brush". PageElement adds a getFill() that only forwards to getSizer(). Inside the class, getFill() returns the BrushSpec, which is null when there is no brush. So at the call sites a "fill" is really a sizer, and ShapeDrawingHelper ends up writing fill.getFill(). I'm renaming the class to ElementFill and the accessor on RenderContext to getFill(). That makes the PageElement forwarder redundant, so I drop it. The brush accessor becomes getBrushOrNull(), which frees the getFill name and states the null case.

This is a pure rename, so behaviour must not change. ElementPainter's fill guard and brush creation, CalloutBase.draw, ShapeRenderer, AdjustableShape, and every ShapeDrawingHelper overload, adjustColor included, switch to the new names. The class comment in ElementPainter should say "fill" too. Other callers of getSizer or the old getFill probably exist and still need a search. Compilation is the main check, and a rendering comparison of a filled preset shape should stay identical.